On the coupon center screen, claiming a coupon can remove the wrong entry from the list. This can happen if the list changes while the claim request is in flight, for example after a reload or a second claim. Also, when the coupon list request returns no data, a null list, or a response that fails to parse, the screen shows neither the empty-state message nor a usable list. It should show the "no coupons" state in those cases. Claiming should always remove exactly the coupon the user claimed.

Right now `httpling` reads `lingdata.get(position)` to build the request. When the request succeeds, the callback calls `lingdata.remove(position)`. The index is captured when the user taps, but the callback runs later. If `lingdata` has been refreshed or shortened in between, for instance by another successful claim, that position can point to a different coupon or be out of range. I'll take the `UserCouponBean.GetUserCoupon` item once, up front, and use it both for `couponId` and for the removal. Removing by object instead of by index means the callback deletes the coupon that was actually claimed. If that coupon is already gone, the call simply removes nothing instead of throwing. This relies on `remove(Object)` using reference equality, unless the bean overrides equals. Reference equality is what I want here.

The list-loading callback has three paths that leave the view blank. When `result3` (the response's data) is null, the branch is empty. When the result is "1" but `result.data` is null, calling `result.data.size()` throws. Any exception is only printed. In each of these paths I'll show `tv_null` and hide `lv_list`, the same way the existing empty-list branch does. I'll also add a null check before `size()`. Other result codes are left alone.

A test should claim an item after the list has been altered and check that the right coupon is removed. It should also feed the loader a null data field, a null list, and malformed JSON, and check each time that the empty view is visible and the list is hidden.